The sign-in card of the online launcher cannot be used by the rest of the launcher. It is private, its name says nothing about what it is, and several of its parameters have types that do not match the states the launcher actually keeps. The error message and the notice are nullable strings, and the auth result is a nullable OnlineClient, not booleans or plain strings. The card should be reachable from the launcher's content screen under a readable name, take correctly typed states, and behave exactly as it does now. That includes the submit rules, the labels and the button enabling.

Today the card composable is a private ColumnScope extension with a long, unclear name. It draws the mode switch, the login and password fields, the repeat field and hint in registration mode, the submit button, the Google button, the guest hint and the guest button. Every state read goes through small wrappers such as onlineLauncherLambda38(busy) or onlineLauncherLambda32(password), and every callback goes to a helper with an equally unclear name. The label composables receive the MutableState together with the enclosing scope (this, this@Button, this@OutlinedButton). The card's own signature says message and showPass are MutableState<Boolean> and authResult is MutableState<String>. That cannot match the launcher: its message states are String?, and the client produced by sign-in is OnlineClient?.

I need the launcher's content composable, which joins the login card with the roster and account menu, to call this card directly. So the card becomes internal with a readable name. message and showPass become MutableState<String?>, and authResult becomes MutableState<OnlineClient?>. In the card's file the types are the main fix. The rename and the visibility follow from wanting to call the card from outside.

I could keep the one-line accessor wrappers and only retype the parameters, but they add nothing over reading .value directly. The label composables do not use the scope they are handed. In the neighbouring file the helpers already exist under clear names: LoginLabel, RegisterLabel, SubmitLabel and GuestLabel take a plain Boolean, and there are showLogin, showRegister, onLoginChange, onPasswordChange, submit, googleClick and guestClick. The card should call those. That file has to make them internal, since they are private there today. The password field and the repeat field both just store the typed value, so I will use onPasswordChange for both instead of two separate helpers. submit is being reshaped on that side to take login, password, registering flag, client, repeat and so on. I still need to check that the argument order at each call site, especially showLogin and showRegister with password, passwordRepeat and message, lines up with the parameter names there.

The behaviour must not drift. canSubmit still requires valid, not busy and checkedByUserCannotChange. The password length must be in 10..128 counted in UTF-16 code units, so an astral emoji counts 2. While registering, the repeat must equal the password. Outside registration the repeat is ignored. The Google and guest buttons stay enabled on valid and not busy only, ignoring the login, password and checkbox. The repeat field and format hint appear only while registering. The guest hint appears only when hasGuest is true. All of this should read the same after the swap to .value.

Elsewhere, the launcher column's linkState, statusMessage and errorMessage states also move to OnlineClient? and String? so they all agree. ResetButton follows. The account-side helpers in another file (deleteGoogle, logout, the privacy opener) are becoming internal for the same content composable. There is also the label fix "Показать героев", which I will keep separate in intent.

A test should pin the submit gate at its bounds: 9 characters disabled and 10 enabled, 128 enabled and 129 disabled, and the repeat mismatch mattering only in registration mode. It should check that switching modes through showLogin and showRegister clears the message to null. It should check that the tab, submit and guest labels follow the registering and hasGuest flags. It should also confirm that a successful guest or Google action stores an OnlineClient into authResult rather than a string.